When two listeners are added to the same GoViewPager, for example a tab bar's and its screen's, only the newest one hears page changes. Adding a listener silently drops the one added before it, so the tab bar stops following swipes, or the screen stops learning which page is selected. Every listener added to the pager should keep getting page-change callbacks, and analytics should still receive the selected page index exactly once per selection. A test should show that two listeners both hear a page selection, in the order they were added.

Today GoViewPager overrides addOnPageChangeListener so that each listener is wrapped inside an AnalyticsOnPageChangeListener through wrap. Before it attaches the new wrapper, it removes mAnalyticsListener, the previous wrapper, and that wrapper is the only thing holding the earlier listener. So only one wrapped listener is ever attached. Its own comment admits that a listener added earlier stops receiving callbacks. That is the bug. Any screen whose tabs and content both listen to the pager loses one of them.

Wrapping every listener and keeping all the wrappers attached is the obvious fix, but it would log a selection once per listener. Instead, init already builds an analytics listener with create and a null inner listener. I'll keep that one instance as a standalone listener. On each add, I remove it and re-add it with super, then attach the caller's listener directly with super. That way analytics is attached exactly once, sitting just before the newest listener, and earlier listeners stay attached. Removing it first is harmless on the first call. I still need to check that create with a null inner listener handles callbacks without delegating anywhere. I also need to check that removeOnPageChangeListener of a caller's own listener behaves as expected now that it isn't wrapped. That probably improves things, since before the caller couldn't remove what they added. The class comment and the init comment need rewording to match.

The test should build a GoViewPager on the application context with a minimal three-page PagerAdapter. It should add two SimpleOnPageChangeListeners labelled "tabs" and "screen", call setCurrentItem(2), and assert that the list recorded is exactly "tabs 2" then "screen 2". That pins down both delivery to every listener and the order they were added in.